The pay event logger builds parameter arrays for payment start, payment result and payment result code events, but never sends them anywhere. None of these payment events reach analytics today. Each of the three should actually be reported, under a distinct event name, so payment flows can be tracked.

Each logging method in PayEventLogger builds a params array of alternating keys and values. The visible entries include "pay_sdk_anm" set to "vgame", "pay_sdk_ver_name" set to "1.0.1" and "pay_sdk_ver_code" set to "2". After that the method simply ends. The array is a local that nothing reads, so every call does no useful work. The fix is to hand each array to the analytics tracker at the end of its method, using a separate event name for each: "pay_start", "pay_result" and "pay_result_code".

I am keeping the calls inside each method rather than adding a shared helper. The three methods already repeat their parameter layout, and one call per method is the smallest change. AnalyticsClient.track probably needs to exist with a signature that takes a name and the flat key/value array, and that still needs checking. A test should check that each logger method sends exactly one event, with the right name and the params it built. It should also check what happens when fields such as payResult are null, since the array is built from them.